The home dashboard can show plan cards that do not belong on it. If I swipe the family-member strip to another member whose data loads slowly and then swipe back before it arrives, that member's cards (for example their rehabilitation plan) land on the current member's page. Separately, if a refresh happens while my finger is dragging the list at the top of the home page, the old plan card can stay after I let go, even though the new data has no plans. The home page should always show only the current member's latest data.

Today `HomePresenter.getMainCloudList(patientId)` hands `it.data` to `mView?.showCloudListSuccess` whenever a reply comes back, and `getSwitchDeviceData` does the same with `showDeviceDataSuccess`. Nothing checks whether the member the request was for is still the one on screen. When the strip moves to 李四, `MyApplication.application.patId` changes and a request goes out. When it moves back to 张三, another request goes out. The slow reply for 李四 then arrives last and overwrites 张三's cards.

I could try to cancel the in-flight request when the member changes. But the reply path goes through the `ss` helper, and I would have to check whether it exposes a handle to cancel. A guard at the point of delivery is smaller and covers both calls the same way. The presenter already holds the `patientId` it asked for, so on success I compare it with `MyApplication.getApplication().patId` and drop the reply if they differ. If the same member is asked for twice, both replies pass and the later one wins, which is still that member's data. The error callback is a separate path, and I still need to look at whether a stale error should also be ignored.

The drag case is a separate problem. While `home_recycler_head` is in `SCROLL_STATE_DRAGGING`, the refreshed list apparently does not replace the plan card. I still need to look at how the view applies new data to that recycler. Probably an update is skipped or deferred while it scrolls and never re-applied once the gesture ends. Whatever the cause, the visible result after the finger lifts must match the latest data.

Tests should pin both cases. In the first, plans are cleared and a new reading is posted. A drag is held on the head list, and a refresh is sent while it is still dragging. After the heart rate updates and the finger lifts, `tv_home_plan_name` must be absent. In the second, only 李四 has a plan, and `getMainCloudList` for 李四 is delayed through `answering`. I scroll to 李四, then back to 张三, and wait. No plan name may appear for 张三.